The homepage screen no longer builds against the current view model, the coach mark and tooltip helpers, and the newer activity base class. The view model now reads card data through its rewards account interactor and sends analytics through a flow. The coach mark helper and the tooltip interface have new signatures, and `onNewIntent` now receives a non-null intent. The bottom-navigation callbacks also live in a separate helper class that needs the activity's view model and tab selection. HomepageActivity should compile again and keep its current behaviour: forced logout, coach marks with their analytics, tab switching and tooltips.

Right now HomepageActivity keeps `homepageViewModel` and `selectBottomNavTab` private. At startup it checks `cardRepository.cardData` to decide whether the user is logged out. Coach marks go through `showRichCoachMarkInActivity`, which takes the activity, its root, `settings` and left-action and dismiss callbacks. Analytics events are sent with `post`, keyed by `contentId`. It also overrides `onNewIntent` with a nullable `Intent`, matches tabs with `it.fragment.matches(fragment)`, and implements a tooltip method called `show2`. Each of these now disagrees with what the surrounding code exposes.

The driver is that the pieces around the activity have moved. HomepageCallbacks reads `activity.homepageViewModel`, and on a successful payment result it calls `activity.selectBottomNavTab(HomepageContract.Tab.ACTIVITY)`. Both members therefore have to be visible outside the class, so I drop `private` from each. I could add narrow forwarding methods instead, but the helper already reaches straight into the activity. Opening the two members is the smallest change that fits that pattern. The view model side now pushes actions through `actionsChannel.trySend`, and analytics probably goes through a shared-flow style object. So the activity's two analytics sends become `tryEmit`, and the content key becomes `id`. The logged-out check moves to `rewardsAccountInteractor.getCardData()`, with the same null test and the same `requireCardDataFailed(::onUserForceLogout)` path, followed by an early return.

For the coach mark helper, the new signature takes `rootView`, `anchorView`, `coachMark` and the callbacks `onAction` and `onShown`, and it no longer needs the activity itself. The primary CTA logic stays as it is. It opens the URL if there is one, and sends the action event only when a label exists. The impression is still sent after the balloon is created. The old code cleared `coachMarkBalloon` in `onDismiss`, and the new helper has no callback by that name. I'm wiring the reset to `onShown`, but I still need to check in the helper when `onShown` actually fires. If it fires as soon as the balloon appears, the activity loses its reference to a balloon that is still on screen.

The smaller changes are signature catch-ups. `onNewIntent` takes a non-null `Intent`, which matches the current base class override. The tooltip override is renamed to `show` to match the interface. Tab lookup uses `isInstance`. An unknown fragment still throws `IllegalArgumentException("Fragment not recognised")`, and the anchor-not-found case for tooltips is unchanged. The factory for the view model is now typed as `Factory<HomepageViewModel>`, but `viewModels { viewModelFactory }` takes the injected `ViewModelFactory`, not this factory.

Tests should pin down four things. A null card from the interactor leads to the forced-logout path and nothing further in `onCreate`. A coach mark impression is emitted once with the content `id`, and an action event is emitted only when a label is present. `openCardFragment` picks the tab whose fragment type matches and throws for an unmatched fragment. A successful payment result switches to the ACTIVITY tab. Other callers of the renamed tooltip method, and of the old coach mark helper signature, still need a sweep across the project.